The tutorial and profile-editing activities have leftover Kotlin clutter. It includes redundant casts after generic `findViewById` calls, needless `!!` on values that are already non-null, and misleading names such as `differentIcon` and `showAvatarImage` for a routine that shows an error. This should be tidied without changing behaviour, so the code reads clearly.

In TutorialActivity, the page-change callback looks up `R.id.tutorial_clock` as a plain `View` and then casts it to `ImageView`. The generic `findViewById<ImageView>` already returns the right type, so the cast only adds noise. The same file's `animateFab` names its parameter `differentIcon`, which says nothing useful. It is a drawable resource id that gets set on the FAB and then started as an `Animatable`, so `iconResId` describes it. I'm leaving the second lookup via `ImageButton` as it is, since it works.

Several related files need the same cleanup. EditProfileActivity casts a typed `findViewById` result to `CircleImageView`. BaseProfileEditActivity uses `profile!!` on what is probably a non-null `Profile`, and it names its snackbar-and-reset helper `showAvatarImage`, which reads better as `showAvatarError`. None of this should change runtime behaviour. The existing tutorial flow should still start the clock animation and the FAB avd on the last page.